Closing the "連番化を開始します" confirmation with the window's close button still starts the numbering; only answering No cancels it. Pressing 実行 again while a run is going can start a second run, and editing the file list mid-run changes what the running job numbers. Closing the dialog should rename nothing, and a copy into an unusable target directory should be reported as a failure. Tests should hold both behaviours in place.

In changeButtonActionPerformed the panel returns early only when the answer equals NO_OPTION, so a closed dialog (CLOSED_OPTION) falls through and renames files. The runner thread also reads contents live for both the digit count and the loop, and a new thread is made on every confirmed press. In the panel I treat every answer other than YES_OPTION as a cancel. I keep the thread in a field and ignore presses while it is alive. I hand the thread a snapshot array of contents taken at the press, so list edits during a run no longer reach it.

The test file needs to follow. Because the button now ignores presses while a run is alive, the shared run() helper should wait briefly after answering "かんりょー". The thread probably still has a moment to finish after the dialog closes, and a later press in the same test would otherwise be dropped. The new test does two things. First it closes the confirmation and checks that photo_a.jpg still exists. Then it switches to "連番化してコピー" with copiedDirectoryText pointing at a missing directory, confirms with Yes, and asserts the message "変換失敗". That needs assertTrue imported.